The Picasso integration refers to library types by short, unclear names such as ag and m, so callbacks like PicassoLoadCallback are hard to read and review. Code across the image loading layer should use the meaningful type names Request and Target, and behaviour should stay unchanged.

PicassoLoadCallback implements m and stores an ag request handed to its constructor together with the owning PicassoDataSource and a start time. Nothing in those names says that m is the load-target callback interface and ag is the request. The same two names, plus a for the action and c for the disk cache downloader, run through PicassoDataSource, ImageLoader, CallbackTarget, the push and red packet callbacks, DetailTitleBar and PicassoControllerBuilder. Changing only this one class would not compile, so every import, field, parameter, cast and implements clause that uses them has to move together. The Picasso package also has to expose these types under the new names, and I still need to check that.

This is a rename only. The short method names such as Picasso.a and builder.a stay as they are, because renaming them is a larger, separate job. One thing to watch is the PatchProxy calls: their Class arrays and return types name m.class and ag[].class, and these must become Target.class and Request[].class, or patch dispatch will stop matching the method signatures. A test should confirm that the project compiles and that a load through PicassoDataSource still finishes its data source through PicassoLoadCallback exactly as before.